The main screen's presenter no longer compiles against the current download utility, the home-page data model and the main activity. Advertisement image download, the home header background update and the upgrade prompt are broken. They need to work again without changing behaviour.

MainPresenter calls DownLoadUtil.subscribe with a named argument overwrite = true, but the parameter is probably now called isOverwrite. The banner callback maps homeTopBackgroundImg to image URLs, but the data model's field seems to be spelled HomeTopBackgroundImg. That capitalisation is unusual and unclear, but I'll match it rather than rename the model, since other code may depend on it. The upgrade branch calls a free-standing showUpgradeDialog(mView, data) with a trailing comma. The dialog entry point now appears to be a method on the activity, so I'll call mView.showUpgradeDialog(data) directly.

None of this changes logic. Images are still overwritten, the background still receives the list of imgUrl values, and the dialog still shows only when isUpdate == 1. I still need to check that MainActivity really exposes showUpgradeDialog taking the upgrade data, and that no other callers use the old names. A test should confirm the dialog appears for isUpdate == 1 and not otherwise.